The repair-prices table's description column should show each repair type's description, as the type returns it for the current language, for both general and customer price rows. Sorting any table by a text column must still work when a cell holds an object that displays as text, ordering rows by that text and never failing.

The model now wraps getDescription(ABSSettings.getCurrentLanguage()) in Objects.toString(..., "") for both general and customer rows. That turns the value into a plain String, with a null description becoming an empty string. The wrapping is probably there because the column is declared as String: the sorter then compares values with a collator, which expects real String values, and a description object could make sorting fail. Converting in each model only hides this, and every other model with such a column would need the same workaround. So I am moving the fix into JABSTable.setSortingAllowed. It will install a TableRowSorter whose useToString returns true for String-class columns, so values are compared by their text. With that in place, the model can return the description as it is, and the Objects import goes away.

A null description now reaches the table as null rather than "", so the renderer and the sorter's handling of nulls need a look. The adding flow in the panel is being reworked as well. A test should sort by the description column over mixed general and customer rows, including a null description, and check that rows come out in text order without an exception.